The after-sale detail screen builds its three section items with bare numeric item types (0, 1, 3). A reader has to know the adapter's internals to see which section each number means. The types should read as named sections so the screen and adapter stay visibly in sync.

In PurchaseAfterSaleDetailActivity, when the detail arrives, I build three ASMultiItemVO entries. Each one carries the same detail in a different slot, and they are tagged with the literal types 0, 1 and 3. The gap at 2 looks arbitrary, and nothing ties these numbers to the view types AfterSaleTypeMultiItemAdapter registers. If someone renumbers the adapter, this screen silently shows the wrong layout or none at all. I want to reference the adapter's own constants instead: IT_STATUS, IT_PROCESS and IT_DETAIL, matched to the status, process and detail slots in that order.

This only holds if those constants exist on the adapter's companion and still equal 0, 1 and 3. The adapter's item-type registration probably should use the same names. I still need to check that and add them if missing. Behavior should not change: cancle() and setList(data) stay as they are. A test can assert that the list holds three items whose itemType values are the adapter's constants in status, process, detail order.